ScreenContentLambda, like several other composable lambdas, implements the three-argument callbacks.ContentFunction interface. The code that invokes these bodies expects the L8 function types. The screen body should implement the L8 three-argument type so that it can be passed where that type is required.

ScreenContentLambda holds kind, primary, secondary and $isError, and its invoke(Object, Object, Object) composes a layout chosen by kind. Today it implements callbacks.ContentFunction. The sibling lambdas are being moved off the callbacks package in the same sweep. DurationContentLambda, ContentLambda and StepRenderer go from BiCallback to L8.e. StepContentLambda goes from ContentLambda4 to L8.g_2. ContentLambda also casts $viewModel to L8.e before passing it to F1_2.b. The three-argument counterpart here is L8.f_2. I'm switching the implements clause to it, updating the @Override marker, and dropping the now-unused import.

The invoke signature and body stay as they are. The field types already use L8.a_2, so nothing else in the file needs to move. I still need to check every call site that stores or casts this class as ContentFunction. Any such site would fail to compile or throw ClassCastException at runtime. I also need to confirm that L8.f_2 really declares a three-argument invoke that returns Object. A test should check that a ScreenContentLambda instance is an L8.f_2 and that invoking it with a Composer and flags still composes each kind as before.